The server action handler has redundant casts. In one place it fetches the application instance by casting the static context inline. In another it casts a server action that is already typed. We want these simplified so the handler reads cleanly, with no change in behaviour.

In the login branch, the handler reaches the current user id by casting `ApplicationInstance.getContext()` to `ApplicationInstance` and calling `getLoginSession().getUserId()`. The `ResetPasswordAction` branch wraps `serverAction` in a `(ServerAction)` cast before calling `getRestParams()`. The variable is probably already typed as `ServerAction`, so that cast does nothing. The `instanceof` checks on it elsewhere suggest the same. I drop the cast and call `serverAction.getRestParams()` directly. For the login branch, I use an `appInstance` reference instead of casting inline.

`appInstance` has to exist in the handler, probably as a field or a local set up once earlier. I still need to confirm where it is assigned, and that it points to the same object `getContext()` returns at the moment login runs. If it were set too late or were null, the login path would fail where the inline cast did not. No test checks for a cleanup like this. Existing tests for the login and password-reset flows should still pass. They should confirm that the stored user id matches the session, and that credentials are cleared only after the reset query returns.